Logging calls across the app still go through the old `DebugLog` helper in `app.support`. It should be moved to `LogHub`. This file and the others need to use the new logger so all logging goes through one place with the same levels and output.

In `LandscapeItemQuizObserver`, the quiz observer imports `app.support.DebugLog` and calls `DebugLog.debug`. It does this when it resets `currentState` to `baseState` outside picture-in-picture, and it logs whether `fragmentRoot` is visible. The other files being migrated use `debug`, `log`, `verbose` and `info` on the old helper. So I'm assuming `LogHub` exposes the same static methods with the same signatures, and that still needs confirming. A plain rename of the import and call sites is less risky than adding a wrapper or keeping both loggers around.

The message text and level stay exactly the same. So does the surrounding logic: the PiP check and the quiz/poll icon choice. Only the logger changes. I still need to find every remaining `DebugLog` reference in the project so none are left behind. No new behaviour needs a test. Compiling cleanly and a check that the debug message still appears at debug level are enough.